The issue status dialog builds its layout binding by hand. It looks up each child view itself and passes them one by one into the binding's constructor, including a toolbar binding made from a separately found view. This duplicates what view binding generation already does, and it breaks whenever the layout changes. I want the dialog to use the binding generated from the layout, with names that follow the layout's view IDs. The dialog should behave exactly as it does now: comment focus, hint and required marker styling, the status list, and the touch and IME handlers.

Right now the dialog finds each child of the issue status layout itself: the comments container, the comment edit text, the recycler view, the photo compress failure message, the cover layout, the disabled text and the toolbar. It throws a NullPointerException with the resource name if the toolbar is missing. It then calls the LayoutIssueStatusBinding constructor with root cast to RelativeLayout, and it wraps the toolbar view with ToolbarBinding.bind. The rest of the class reads views through that binding object as commentsEditText and recyclerView.

The problem is that the binding is effectively maintained by hand. Its constructor order and its field names are a second source of truth that can drift from the XML. I would rather let the generated class own this: LayoutIssueStatusBinding.bind(root) does the ID lookups, handles the included toolbar, and reports missing views on its own. I could keep the manual constructor and only tidy the argument list, but that keeps the duplication, which is the thing I want to remove.

Switching to the generated binding changes the accessor names, because they now come from the view IDs. From the new names, the comment field's ID probably gives commentsEdittext and the list's ID gives issueStatusRecyclerView. So every use has to move over. initialiseView requests focus on the comment field when it is visible. The setup code attaches CommentTextWatcher, sets the two touch listeners in turn (the second replacing the first) and attaches the HideProgressAction IME-back listener. updateCommentHint sets the hint, the grey410 hint colour and the required_red_line drawable for the "InDispute" case, and clears the hint and drawable otherwise. The recycler setup assigns the layout manager and the adapter. commentsContainer and statusCommentsCoverLayout keep their names, so those lines stay as they are. I will keep each call identical apart from the accessor, so behaviour does not move.

Other files have to change too. Any hand-written LayoutIssueStatusBinding has to go so the generated one is used, and the layout IDs need to match the new accessor names. The local lookups that fed the old constructor probably become unused. The toolbar lookup with its own exception still sits before the bind call, and I need to check whether it is still needed or is now redundant with what bind reports. The separately inflated toolbarBinding stored on the dialog is a different object, and I am leaving it untouched. Anywhere else that reads this binding's old field names needs a look as well.

There are a few edge cases. bind(root) needs the inflated layout's real root; the old code cast it to RelativeLayout, and the generated class will expect whatever root type the XML declares. If any optional view lives only in some layout variants, the generated field may be nullable, and the safe calls already in place cover that. The photo fragment logic only adds a fragment when the container is empty. That does not depend on the binding construction, but recreation should still reuse the existing child rather than stack a second one.

A test should open the dialog and check four things. The comment area starts GONE. When the edit text is visible it takes focus. Selecting "InDispute" with an empty comment shows the status hint and the red required drawable, and typing text clears them. The status list has the adapter attached. A check that inflating and binding the layout does not throw guards against an ID mismatch.